The code is full of bare magic numbers and redundant casts, which makes it hard to read and easy to get wrong. The play state is compared and assigned as raw integers such as 1, 2, 4 and 5 across several listener and timer classes, even though named state constants already exist. API-level checks use literal 9 and 11. An activity result check uses -1, and the audio focus handler keeps its own local copy of a framework constant. The wanted outcome is the same behaviour everywhere, with every such value spelled by its meaningful name and the needless casts gone, so future edits don't silently mismatch states.

OmActivity already declares stateIdle through stateChantGap as final ints with values 0 to 5, but almost nothing uses them. playState itself starts at a literal 0. ProgressUpdater, ProgressTimerTask, PlaybackCompletionListener, NoisyReceiver, ExitConfirmListener and AudioFocusListener all test or assign playState with raw numbers. Their comments have to explain what 2 or 4 means, and a comment like "states 1, 3, 4 and 5" is exactly the kind of thing that drifts. The fix is mechanical. Every literal becomes the matching constant: 1 → statePlaying, 2 → statePaused, 0 → stateIdle, 3 → stateDelayed, 4 → stateDone, 5 → stateChantGap. The comments get reworded to name states instead of numbers.

I could introduce an enum or an int-def annotation here. But playState is persisted through putIntPref("PLAY_STATE", ...) and probably read back as an int elsewhere, so switching the type would ripple into storage and restore logic. Reusing the existing constants keeps the stored values identical and the behaviour unchanged. It also gets rid of the duplication, which is what actually matters.

The same goes for the other magic values. Three activities call setRequestedOrientation with SDK_INT >= 9. That becomes Build.VERSION_CODES.GINGERBREAD, which is 9. The sort menu check of SDK_INT >= 11 becomes HONEYCOMB, and so does @TargetApi(11) on startSortMode, so the guard and the annotation visibly agree. In onActivityResult, resultCode == -1 becomes RESULT_OK, which is -1. AudioFocusListener defines a local LOSS_AND_NO_DUCK = -1 with a comment saying it matches AUDIOFOCUS_LOSS. I just drop it and compare against AudioManager.AUDIOFOCUS_LOSS directly. All of these are equal-valued substitutions, so no condition changes outcome.

Smaller cleanups sit alongside. The (Integer) cast on positionToMantra.get(p) is redundant because the map is already HashMap<Integer, Integer>. Removing the cast leaves the auto-unboxing in place, so a missing key still throws a NullPointerException just as before. The (float) 1.0 and (float) 0.3 arguments to AlphaAnimation become 1.0f and 0.3f. The (double) cast on mantraDuration in 60000.0 / mantraDuration does nothing, because the double literal already promotes the division. The check-mark built with Character.toString((char) 0x2713) plus an empty-string prefix becomes a \u2713 escape inside the literal, which produces the same character. The dialog text is otherwise untouched.

One thing to watch: the other classes reach the constants as activity.statePlaying and so on. Those fields are instance finals, not static, so access goes through the activity reference they already hold. That works because each of these classes already keeps an activity field. The compound condition in ProgressUpdater, "isPlaying or stateDone, and not stateDelayed", has to keep exactly its boolean shape. I'm only swapping tokens there, not restructuring it. The chant-count arithmetic and exit-timer comparisons stay as they are. Other files in the project probably have similar literals and still need a look.

Since nothing should change at runtime, a test should pin down equivalence. The constants should hold the expected values 0 through 5. A persisted PLAY_STATE should round-trip to the same integer as before. Pausing on exit should still store stateIdle. Audio focus loss, both transient and permanent, should still pause a playing session. A noisy-audio broadcast while playing should still toggle play. The check-mark text should render the same character.